The TextViewUtils helper has moved to a new package, and its old setListSize alias is going away in favour of showListCount. The music list click listener still uses the old import and the alias, so it will break. Update it so it builds and still refreshes the playlist count title after a removal.

Today MusicListItemClickListener imports TextViewUtils from the ui package. When an item is removed, it takes the adapter's currentList and removes the music from that copy and from MusicPlayer.playlistMusic. It then calls TextViewUtils.setListSize on tvListTitle with the new size and submits the list. setListSize only forwards to showListCount, which sets the text to "播放列表($count)". That alias is being deleted, and the utility now lives in the textview package, so this call site has to move to the new import and call showListCount directly.

I could keep a local alias to avoid touching the call, but that just keeps the duplication the cleanup removes. Behaviour stays identical: same view, same count taken from list.size after the removal. Other callers of setListSize, or imports of ui.TextViewUtils, probably need the same update and still need a look. A test should check that after removing an item, tvListTitle shows the reduced count in the "播放列表(n)" form.